The recorder file and remote tests depend on a helper that keeps its own list of opened screens and its own cleanup, apart from the live-device helper's list. It also has its own find-by-text tapping. A test that mixes the two helpers can leave screens registered on the app's EventBus, or leave the network status set for the next test. With internet on, the helper sleeps for a fixed time while the app's background ping runs, and that ping goes to whatever host the app uses. I want one shared cleanup, a wait that ends exactly when the ping check ends, a local ping target, and one shared way to tap.

FilesUi has its own private OPENED list and its own closeAll. That closeAll destroys the screens in reverse order and then clears AppContext.netStatus. LiveDevice keeps a second private list behind track and follow, and its closeAll resets the card and OTA state. The local setup adds the page from LiveDevice.open to FilesUi's list, while screens opened through LiveDevice.follow go to LiveDevice's list. A test therefore has to call both closeAll methods, or one set of screens stays subscribed on the EventBus. FilesUi also has open, tap and find, which walk the view tree for a TextView with the given text and climb to a clickable parent. That duplicates what the other helpers offer.

I'll make LiveDevice.OPENED package-visible and use it as the only list. FilesUi.start will add its screens to it, and FilesUi's list and closeAll go away. LiveDevice.closeAll then takes over clearing AppContext.netStatus. I'm keeping one list in LiveDevice rather than two cleanups that each test has to remember, because teardown should be a single call. In local, I'll drop the extra add and return LiveDevice.open(...).get() directly. LiveDevice.open probably tracks the page already, and adding it twice would destroy it twice. The try/catch would swallow the second destroy, but I'd rather not depend on that. I still need to check the body of open to confirm it tracks the page.

The 300 ms sleep in start is a guess at how long the app's resume-time check in NetworkUtil takes. On a slow machine the check can outlast it and overwrite the status after the helper has set it to AVAILABLE. On a fast machine the sleep is just wasted time. Instead I'll use StandIn.await with a condition: no live thread has a stack frame whose class name starts with NetworkUtil's name, which also covers its inner classes. That ends when the check ends, not after a fixed delay. In remote, the ping should go somewhere local and predictable, so I'll set the ping.host system property to 127.0.0.1. The start comment should say the host comes from that setting. NetworkUtil presumably reads it, which I need to confirm. LiveDevice.closeAll will clear the property so it doesn't leak into later tests.

There is one edge case I can't fully rule out. If the background check hasn't started by the time resume returns, the condition is already true, and the check could still run afterwards. It is probably started during resume, so its thread exists when the wait begins, but I should confirm that in NetworkUtil. Where the environment has no ping command the check fails quickly, and the helper still forces AVAILABLE afterwards, as it does now.

Tapping moves to StandIn.click(View). It idles the main looper, resets CommonUtil's lastClickTime so the fast-click guard lets the tap through, performs the click and idles again. row switches to it and no longer declares InterruptedException. Once tap, open and find are gone, the ViewGroup import is unused. Every test that called FilesUi.closeAll, tap or open needs updating, probably to LiveDevice.closeAll and StandIn's helpers, and I'll go through the callers.

Tests should pin down four things. After closeAll, no screen from either helper is left on the EventBus. AppContext.netStatus and ping.host are both reset. A screen started with internet on shows the AVAILABLE status without relying on timing. Tapping a grid row twice in quick succession still registers both taps.